The review list screen (deleted and completed tasks) no longer lines up with the database helper it uses. It calls task operations under names and argument shapes that the database class does not offer, so the screen breaks the build. This covers reading a task's title for the confirm dialogs, deleting forever, clearing all completed or all deleted tasks, reactivating a task and loading the list itself. The screen should call the helper's existing task operations so that it builds again and each of these actions does the same job as before.

The review list does all of its local data work through `dbHelper`. The confirm dialogs for delete, reactivate and delete-forever use `getTaskLabel(taskId)` as their message. `deleteForeverTask` calls `deleteRowPermanently("tasks", rowId)`. `deleteAllCompletedTasks` and `shouldShowTopButtons` call `deleteAllCompleted()` and `deleteAllDeleted()`. `reactivateTask` calls `setTaskActive(taskId, "newTask")`. The list cursor comes from `queryChildTasks(...)`, with `cloudSyncer.getCurrentUserId()` as its ninth argument. None of these match the task methods on the database class the activities share. The related screens are being moved onto that class's own vocabulary too: `setTaskStatus`, `getTaskStatus`, `getTaskTitle`, `markTaskDeleted`, `completeTask`. So this file has to follow.

I'm mapping each call to the database method that does the same job, and leaving the activity's behaviour alone. The dialog messages use `getTaskTitle`. Reactivation uses `setTaskStatus(taskId, "newTask")`, the same call `ToDoList` uses to reset a task to new. The bulk clears use `deleteCompletedTasks` and `deleteDeletedTasks`. Delete-forever uses `markDeletedForever("tasks", rowId)`. The list uses `queryTasks` with the same sort order, list type, category, the "5000" limit, `assGoalId`, pending count and `startMillis`. I could add old-name wrappers to the database class instead. But the shared class already has the operations, and the other screens are adopting its names, so a second set of aliases would only split the vocabulary.

Two mappings need a closer look before I trust them. First, `markDeletedForever` sounds like it flags the row rather than dropping it, where the old call dropped it. I have to read its body. If it only sets a flag, I need to check that `queryTasks` for the deleted list hides that flag; otherwise a task deleted forever would still show up. Second, the ninth argument of `queryTasks` is probably a boolean, not a user id, so I pass `false`. I need to confirm what that flag controls and that `false` fits this list. The user id no longer goes into the query, so any filtering by account has to happen elsewhere or not matter here.

The cloud side stays as it is. `deleteAllCompletedTasks` and `shouldShowTopButtons` still call `cloudSyncer.deleteAllOnCloud(CloudSync2.SyncTable.TASKS)` and `restoreInputState()`. `reactivateTask` still calls `deleteFromCloud` and `onTextEntered`. Other callers of the old names, in other activities or adapters, probably need the same treatment, so I'll search the project for each old name.

A test should pin down a few things. Reactivating a deleted task leaves its status as "newTask". Delete-forever removes the task from the deleted list on the next query. The two bulk clears empty only completed or only deleted tasks respectively. The confirm dialogs show the task's title. The list cursor for this screen returns the same rows as before for a given category, list type and start time.